Three tests each repeat the same sign-in-then-open-contract-list walk: run the login service, tap the mine tab, wait, tap the contract entry, wait for the list. If that path or its waits change, every copy must be fixed. The walk should live in one place in the test host.

Right now ContractRemindJobTest, ContractJobTest and JobHost.contract each build a MainFrameActivity with the agent's credentials, then do the same thing. They call runLoginService, click rb_mine, settle for 1000, click llContract, take the next activity, and settle for 2000. The only real difference is what happens afterward. ContractJobTest keeps the main frame around, while the other two only need the list. So I'll add a static helper to JobHost. It takes the already-built MainFrameActivity and returns the loaded list activity. I'm passing the frame in rather than building it inside the helper, because ContractJobTest needs its own reference to main. That also matches the existing attendance helper, which has the same "runs the login's service, then taps the mine tab's..." form.

Once ContractRemindJobTest calls through the helper, it no longer needs its MainFrameActivity import, so that import goes. The waits and the order of steps must stay exactly as they are now, so timing-sensitive behaviour doesn't change. No new test is needed. What matters is that the existing contract, reminder and detail tests still pass, which shows the shared walk behaves like the three copies did.